Tapping a new-mail notification is meant to open that specific message in the mailbox of the account it arrived for. Nothing currently checks this for the tricky case: the home screen is already open on another account's mailbox, so the tap reaches the existing single-top activity instead of starting a new one. If this breaks, the user stays on the wrong account or lands in a list without the message. I want a test that covers this case: the view switches to the notified account, shows the right message, and leaves no notification navigation pending afterwards.

The home routes tests already create a logged-in host with several accounts. They place mail on the test server through `storeMail`, which builds a MimeMessage from Dave and appends it to the recipient's INBOX. Right now it discards whatever `appendMessage` returns. To build a notification intent for one particular message, and to check that exactly that message gets selected, I need its uid. So I'll make `storeMail` return that value as a Long, with the doc comment saying it gives the uid. Existing callers that ignore the result are unaffected.

The scenario: log in Alice and Bob with `MailTestHost.startLoggedIn`, store a mail for Bob, and open home. I assert it shows Alice first, otherwise the account switch proves nothing. Because the home activity is single top, a tap while it is showing arrives as a new intent. So the test passes `EmailHomeActivity.notificationIntent(host.app, BOB, uid)` to the last controller's `newIntent`, instead of launching a fresh activity. Switching accounts and loading the message are asynchronous, so I use `waitFor` until the detail header subject matches the stored subject. Asserting the state right away would be racy.

The test should then confirm three things. The connection's email is now Bob's. The detail's `selectedMessageUid` equals the uid returned by the store, which guards against opening a different or stale message with a similar subject. And `EmailNotificationNavigation.pending` is null, meaning the request was consumed and will not fire again on a later resume or recomposition. I am relying on `notificationIntent` and the pending navigation state working as they do now. If the test fails, that behaviour needs a look, not a change to the test's expectations.